Generic list helpers such as null-safe size, item lookup and empty checks are reached through AppUtils.getDigestCodec(). That name suggests hashing or encoding, not collection handling. Readers of OrderDetailCardManager and of many UI classes elsewhere have to guess what the calls do. Anyone looking for a list utility will not find it under that name. Every caller should reach these helpers through an accessor whose name says it deals with collections. The behaviour at each call site must stay exactly as it is, including how null lists and null items are treated.

In OrderDetailCardManager, the module-grouping loop and the three finders each walk a List<OrderDetailModuleVo> with AppUtils.getDigestCodec().getSize(...) and getItem(list, i). The finders are findButtonBarModuleVo, findStateModuleVo and findGoodsModuleVo. The grouping method calls isEmpty(cards) so that it only drops the trailing group when that group is empty. The documented contract is that the finders return the first match by module id, or null for a missing or empty list. That contract probably depends on getSize returning 0 for a null list, and it should be checked against the implementation. The behaviour is fine. The problem is the accessor's name: a reader would expect a "digest codec" to compute hashes, not to index into a list.

I will route these calls through AppUtils.getCollectionUtils() instead. Helpers from the same isEmpty/getSize/getItem triple are used with the same getDigestCodec() prefix in SellingDetailHeaderChild, BottomButtonsSection, DetailParentFragment, RenewConsignDialog, ExchangeCashDialog, UploadFailAdapter, FilterDrawer, NoOrderConsignSearchResultFragment and other places. All of those move in the same change so that no caller keeps the misleading name. I could add a local wrapper or a static import in each class, but the clearer fix is at the accessor that every caller already shares. The method names and signatures stay the same, so each call site changes only its prefix.

The edge cases are the null-tolerant ones. A null list must still give size 0, so the loops do not run. An out-of-range or null entry from getItem must still give null, and the existing vo == null checks then skip it. The grouping loop's empty check must keep treating a null or empty list as empty. I also need to confirm that getCollectionUtils() returns an object with exactly these methods. It should either be the same instance the old accessor returned or carry identical semantics, otherwise renaming the call sites would quietly change behaviour. I should also decide whether getDigestCodec() keeps any caller that uses it for real digest work. I should not assume it can be deleted until a project-wide search says so.

For tests, I want to pin down that each finder returns null for a null list, returns null for an empty list, and returns the first matching module when duplicates exist. Null entries must be skipped. The grouping method must not add a trailing empty group and must still add a non-empty trailing one. A compile across all touched modules is the main check for the other files, because the change there is purely mechanical.